The web screen no longer builds against the rest of the app. The session holder now exposes the uid only through its getter, and the bindings now type their web view as the shared FixedWebView widget in com.pelnemex.common.widget. Also, a missing url extra reaches the web view as null. The screen should compile, keep the "google" SSL prompt, and tolerate a missing url without failing.

Right now the SSL error callback checks the channel through SessionHolder.uid. GlobalApplication sets and reads that value only through setUid/getUid, so I switch the check to SessionHolder.getUid() and keep the "google" comparison and the dialog as they are. WebViewBinding2 and WebProgressBaseBinding now import FixedWebView from com.pelnemex.common.widget, so this file needs the same import for the web view type to resolve. Other callers of the session holder and of the old widget package probably need the same update and still need a look.

The url comes from getStringExtra, so it is nullable, and today it goes straight into loadUrl. That call wants a non-null String. I pass urlString.orEmpty() so a missing extra becomes an empty url instead of null. I choose this over finishing the activity because it keeps the screen's current behaviour apart from the null. An empty url probably shows a blank page. A test should start the activity without the url extra and check that it opens without crashing. It should also check that the SSL prompt appears only when the uid is "google".